In the order list adapter, the `convert` method names its order argument `basicMessageModel`. The name suggests a basic message record, but the method actually binds an `OrderInfoModel`: order number, first item, item count, total price and pay status. Anyone reading or editing the method has to check the type to know what they are handling. The parameter should have a name that plainly says it is the order. The method's behaviour, the texts shown and the button handling must not change. This is a readability cleanup so later fixes to this binding are easier to make.

Today `convert(BaseViewHolder mViewHolder, final OrderInfoModel basicMessageModel)` reads everything through that one parameter. If the order has items, it takes the first `OrderItem` and fills the number, summary name, unit price, quantity, category count and total price, then loads the icon with Glide. After that it resets the button colours and texts and makes the cancel button visible. Then it parses `getPayStatus()` several times, comparing the result with 0, 1, 2 and 3, to pick the status text and adjust the buttons. The parameter's type is correct. Only its name is wrong: it talks about a "basic message" when the object is an order. The method was probably written from another adapter's template and the name was never changed. Either way it misleads anyone scanning the status branches.

I'll rename the parameter to `order` and update every use inside the method. That means the `getOrderItem()` null and size checks, the first-item lookup, `getOrderSn()`, the category count, `getTotalPrice()`, and each of the four `Integer.parseInt(...getPayStatus())` comparisons. I considered also pulling the pay status into a local or merging the chain of `if`s into a switch, since the repeated parsing invites it. That would change structure and control flow, though, and I want this change to be a rename with no behavioural risk. Restructuring the status handling can be its own change, where it can be reviewed on its merits.

The parameter stays `final`. The name is local to the method, so the override still matches `CommQuickAdapter`'s `convert` signature and callers are unaffected. Nothing else in the project should need to change. Still, I'll check whether any anonymous listener or lambda further down the method refers to the old name, because each one must be updated or it won't compile. The compiler catches any reference I miss, so a leftover `basicMessageModel` fails loudly rather than silently.

There are no new edge cases. A null or empty item list, an unparsable total price or pay status, and a status outside 0–3 all follow exactly the same paths as before, because only an identifier changes. The comments above the item block and in the status-3 branch talk about the order's fields and recycled views, not the old name, so they stay accurate and need no edits.

For verification, a rename needs a clean compile plus a quick check that the list renders the same. Each pay status should show the same status text, button labels and cancel-button visibility as before. If there is a unit test around this adapter, it should bind one order per pay status and assert those texts and visibilities. That would also protect the later restructuring of the status logic.